The wishlist picker's view model still sits on the project's home-grown store view model base, while the other screens in the review and wishlist features are moving onto MVIKotlin's coroutine executor. Keeping one screen on the old base means two store abstractions to maintain, with different names for the same operations, and it blocks dropping the old base. Move this screen onto the MVIKotlin executor contract so it looks and behaves like its neighbours. What the user sees must not change: the same messages, effects, ordering, limits and delays as today.

Today SelectWishlistViewModel extends the in-house StoreViewModel. It overrides applyAction and applyIntent, reads state through the currentState property, pushes reducer messages with sendMessage and emits one-off effects with sendLabel. The logic on top is fairly rich. On init it fills product ids, limits, total count and wishlists, then sets SHOW_CONTENT. If there is exactly one wishlist and it is already at or over the product limit, it launches a coroutine that waits 300 ms before reporting the limit error. Pagination is guarded so a load starts only when not everything is loaded and the tag is not LOADING. Creating a wishlist checks the count limit, and selecting one rejects any wishlist whose product count is >= the limit.

The need is not a bug in that logic but the base class. The sibling view models for product reviews, company review comments and the company review listing are switching to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor, with handleIntent/handleAction becoming executeIntent/executeAction, sendMessage becoming dispatch, emitEffect/sendLabel becoming publish, currentState becoming state(), and release becoming dispose. As long as this file still depends on StoreViewModel, that base cannot go away, and anyone reading the feature has to keep two vocabularies in mind.

I'll do a straight mapping rather than redesign anything. It would be tempting to turn the init path into a bootstrapper-driven action or to fold the repeated Failure handling into a helper, but that widens the change and risks behaviour drift on a screen whose ordering is deliberate. For example, SetSelectedWishlistId is sent after SetWishlists so the id matches an item already in the list. So applyAction becomes executeAction, applyIntent becomes executeIntent, every sendMessage becomes dispatch and every sendLabel becomes publish, in the same order. currentState becomes state() in executeIntent, in refreshWishlists and inside the addProduct coroutine, and scope.launch stays as is because the executor provides scope.

There are edge cases to keep in mind. state() is a function call, not a field, so the timing of reads matters. In refreshWishlists, with(state()) still snapshots state before the launch, just as with(currentState) did. In the add-product coroutine, productIds is still read inside the coroutine, as before. The delayed limit error after init must stay 300 ms, and the load path must still publish it immediately. I'm not touching how a failed load leaves the tag, since that is a separate concern from this migration. The executor's generic parameters and the exact override signatures (for example, whether executeAction may return a value the way the expression-bodied when does) still need a look against the MVIKotlin version the project uses. This file declares the base without type arguments, which is unclear to me and should be checked.

Beyond this file, whatever constructs this view model and wires it to a store probably needs to go through an MVIKotlin store factory instead of the old base's machinery. Callers that invoked release() would now call dispose(). The unnamed.StoreViewModel import goes, and once every screen is migrated the old base itself can be deleted.

Tests should pin the observable contract. Init should dispatch the messages in the same order and publish the limit-reached error only after the delay when the single wishlist is full. CreateWishlistClicked should publish the count-limit error, carrying its formatted message, when the count limit is reached, and navigation otherwise. WishlistSelected should reject a wishlist at exactly the limit and ignore unknown ids. Pagination should not start overlapping loads while LOADING. Offline refresh should set SHOW_NETWORK_ERROR without calling the repository, and network failures should surface the reason while other failures surface the message.